In demo mode, the end-of-game condition after a round does not match the intended demo length. The game should move to its end state whenever the round counter is anything other than the single round the demo allows. Full games must not change.

In the block after the next-round button is drawn, the game goes to its end screen (XX = 7, YY = 2) when Kon[NPlayer] reaches MaxKons. It also does so for a separate demo-only case that depends on GAMES.Demo. That demo case uses a threshold, so it only fires once the counter passes a certain point. I want the demo case to fire for every counter value other than the one allowed round.

I only change the demo half of the OR. The MaxKons half stays as it is, so full games end exactly as before. I keep the non-short-circuit | and & operators the file already uses. One edge case is a counter value below the demo round, probably the start-of-game state. It now also counts as the end of the demo, so I should check where Kon is incremented relative to this check. A test should confirm that demo mode ends after its single round and that non-demo games still run to MaxKons.